Minimum payment types are written as bare integers (0, 1, 2) in several places, and comments such as "1 = fixed payment" have to explain them. The code should name each type (by interest, fixed, larger of both) consistently everywhere, so readers and maintainers don't have to remember which number means what.

In Account, when the recurring payment option is on, the constructor sets the minimum payment to the recurring amount and calls setMinimumPaymentType(1), with a comment saying 1 means fixed. The same magic numbers appear in AccountInformation's switch and default, in PortfolioTableModel's display and edit paths, in ElnoNexFrame's new account creation, and in the test helper. Globals.paymentTypes is already indexed by these values, so named constants in Globals (interest, fixed, both) fit naturally. An enum would be cleaner but would change the int stored in AccountInformation and the array indexing, which is more than this cleanup needs.

Here I import Globals and use the fixed constant in place of the comment. The values must stay 0, 1 and 2 so existing portfolios and paymentTypes lookups still line up. The AccountInformation switch needs compile-time constants, so they must be static final ints. Tests should confirm that an account with the recurring option reports the fixed type and returns the recurring amount as its payment.